The Compose restart lambdas in the UI package, ListContentLambda among them, still refer to the composer, the changed-flags helper, the function interfaces and Unit through short, opaque names like p1.p_2, p1.q_2.P, dk.e_2 and pj.b0_2.a. That makes the code hard to read and hard to check against Compose behaviour. These references should use the real, fully qualified Compose runtime and Kotlin names, and behaviour should stay exactly the same.

In ListContentLambda.invoke, every branch casts its first argument to p1.p_2 as the composer. It computes the flags as p1.q_2.P(1) and passes model, navigator, items, the composer and those flags to ContextUtils.showList, then returns Unit.INSTANCE. The existing comment already says the last argument is always the fixed P(1) and never a value from the caller. The problem is only how it reads. From how they are used, p1.p_2 is the composer type and p1.q_2.P is the changed-flags updater, so the plan is to spell them as androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names and not imports so the rename is purely mechanical and can't clash with anything already imported. For the same reason I update the comment to name the real call.

No logic changes. The argument stays the constant 1 in all three paths, and the unread second argument and the returned Unit stay as they are. The same rename runs through sibling classes such as FloatParamContent, TextRowLambda, SelectorRestart, ActionLambda4 and RetryLambda. In those, dk.e_2 becomes Function2, dk.a_2, dk.c_2 and dk.f_2 become Function0, Function1 and Function3, and pj.b0_2.a becomes kotlin.Unit.INSTANCE. Their flags stay as they were, for example changed | 1 or the fixed 55. A test should check that invoking ListContentLambda from each branch calls showList with updateChangedFlags(1), whatever is passed as the second argument.